The local that builds the page query in VisitorRequest.getUrl is named paramString, which says nothing about what it holds. Other request classes are being tidied the same way. Rename it to a name that reads as the query string, so URL building is easier to follow, with behavior unchanged.

Right now getUrl handles the "not_browse" browse type separately. Otherwise, when page is greater than 0, it appends "?page=" and the page number to a StringBuffer called paramString and adds that to the formatted noteVisits endpoint. Page 0 gets the bare endpoint with no parameter. The name paramString is vague. What the buffer actually holds is the query part of the URL, so I'll call it query. That matches the rename I'm making in UserRequest, where the same kind of buffer builds the item[...] flags.

This is a pure rename inside one method. The buffer is local, so nothing outside getUrl has to change. I'm keeping StringBuffer and not switching to a plain concatenation or restructuring the branches. That keeps the change easy to review as behavior-neutral. A test should confirm two things: page 0 still yields the bare noteVisits URL for userId, and a positive page still yields "?page=N" appended to it.